The customer-sales unit-price screen no longer builds against the current shared chart, table and base-fragment code. Those pieces now expose their members in a different form: a check method instead of a property for whether the activity is alive, a generic table row type, setter calls for chart views and x-axis labels, and the chosen date as a property. The sibling sales, flow-count and shop-conversion screens are being brought in line. This screen should compile again and behave as before: same charts, same table, same clearing of charts when only placeholder data exists.

Today this fragment loads the unit-price and sales bundles off the main thread. It then switches to the UI thread and, only if `isActivityAlive` holds, dismisses the dialog and builds the two bar charts and the table. Each chart is drawn into a `ChartContainer`, `chart_1` for single price and `chart_2` for unit price. When the bundle's `allDataFake` is set, the container gets a null chart view instead. The table is built from an `ArrayList<CusTableRowData>`, and both data loaders pass `getCurrentChoosenDate()` into `CusFlowUtils.transFormCusFlowDataIntoBundle`.

Every one of those access points assumes an older shape of the shared code. The alive check is read as a property, but it now probably needs to be called as a function. `CusTableRowData` appears to have gained a type parameter, so the raw reference no longer fits. `chartView` and `xAxisList` are assigned with property syntax, but the containers and `CombineChartItem` probably offer only setter methods now, with no matching getter Kotlin can pair them with. The chosen date seems to have gone the other way: the base fragment now exposes `currentChoosenDate` as a property rather than a getter method.

I could add property-style shims to the shared classes so this file stays untouched. The sibling fragments are already switching to `setChartView`, `setXAxisList`, `CusTableRowData<*>` and `currentChoosenDate`, though, so matching them keeps one calling style across the feature. That is better than two styles over the same classes. For the table list I use a star projection. The list mixes header and data rows, probably of different payload types, and I don't want to commit to one type argument here.

The behaviour has to stay identical. `setChartView(null)` must still accept null, since that is how placeholder-only data clears a chart. Calling `isActivityAlive()` must stay the guard in front of `cancleDialog()` and every `requireView()`, so a detached fragment still drops its results rather than crashing. Each loader's `callResp.data ?: emptyList()` fallback stays as it is. Both bundles still use the same "DATE" dimension and the same chosen date, so they keep lining up for the combined table. I also need to confirm that the dismissal before the two chart calls and the table refresh in the `uiThread` block are untouched.

Beyond this file, every other `CusSalesBasicFragment` subclass and every user of `ChartContainer` or `CombineChartItem` probably needs the same treatment. I still need a project-wide search for any remaining property-style uses.

A test should pin down three cases:
- With both bundles flagged `allDataFake`, both chart containers end up with no chart view and the table receives an empty list with no header.
- With real data, `chart_1` and `chart_2` each get a combined chart whose x-axis labels come from the bundle.
- When the activity is not alive by the time the UI callback runs, nothing touches the view.